In LockGD's close handler, the action that removes the dialog after its shrink animation sits in a one-letter local named `a`. That hides its purpose. It should get a name that says what it does, so the close sequence reads clearly. Behaviour must stay exactly the same.

In the touchUp listener of LockGD, a GSimpleAction is built whose run method calls remove() and clear(). It is then placed as the last step of a sequence on innerGroup, after a 0.3 s scaleTo with Interpolation.swingIn. The comment already explains that removal comes last so the shrink can finish first. The variable holding that step is just `a`, so anyone reading the sequence has to look back to see what the second step does. I'll rename it to `closeAction`, which matches the intent the comment describes.

I could inline the simpleAction call straight into Actions.sequence. But the anonymous GActInterface body is long enough that a named local reads better. This is a pure rename inside one method, so nothing outside has to change, and runtime behaviour stays the same. A test, if any, only needs to confirm that tapping still shrinks innerGroup and then removes and clears the group. The same tidy-up of unclear names is happening in HlwRenWuGroup in the same pass.